Our code calls Kotlin's null-check and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) through `o.pointInView`, a class whose name says nothing about what it does. This makes files like AuthorizationHeaders hard to read and review. Please have these call sites use the standard Kotlin runtime helpers directly, with no change in behaviour, across AuthorizationHeaders and the other files that use them.

AuthorizationHeaders imports `o.pointInView` and uses it for three things. It null-checks the `credentials` parameter in `authorizationHeader`. In the basic-header builder it tests that `prefix` is not equal to the empty string. It also null-checks the byte arrays returned by `getBytes(setSoftInputMode.onPostMessage)`. These are the same three operations that `kotlin.jvm.internal.Intrinsics` provides. The name `pointInView` hides that, so a reader has to go find out what the class does. I am pointing the calls straight at `Intrinsics` with the same method names and arguments, so the behaviour does not change. That includes the bearer-token branch, the check that skips the prefix when the username is longer than 37 characters and has ';' at index 36, the "Basic " scheme, and Base64 flag 2.

I am leaving `setSoftInputMode` alone. It supplies a charset, which is a separate concern, and renaming it belongs in its own pass. The same replacement goes into PayloadContent, EdgeToEdgeApi26, MenuDialogHelper, Country and other callers. Before anyone deletes `pointInView`, it still needs a check that nothing else calls it. Tests should pin three things. First, the bearer, prefixed-basic and plain-basic outputs for fixed credentials. Second, that an empty prefix falls through to plain basic. Third, that a null `credentials` still throws.